Signing in from the "mine" screen breaks when the Taobao nick is in Chinese, for example "小明". The invite information never loads for these users, so they cannot see their invite count or points. Any nick should sign in normally: the nick shows as-is, the invite section appears with "0 人" and "0 积分", and the app version reads "1.0".

The request to /api/appset/invite carries the user's open id in an "openid" header. I believe the open id is built from the login identity, so a Chinese nick probably puts non-ASCII characters into that header value. HTTP header values reject such characters, so the invite call fails and the invite layout never fills in. ASCII nicks like "alice" hide the problem. The fix is to make the open id sent to /api/newlogin pure ASCII while keeping its "openid-" prefix. The nick itself must still reach the UI unchanged. I would rather fix the open id at its source than escape the header at each call site. Escaping at the call site would leave the login body and the header disagreeing, and the server has to match the two.

The test should sign in as "小明" and wait for exactly one invite request. It should parse the open id from the TbNewLoginParams body and check that it matches "openid-" followed by ASCII, and that the invite header carries the same value. It should also check that nickText still shows "小明", that inviteLayout is visible, and that numText and jifenText reach "0 人" and "0 积分". While I'm here, the existing alice test should also check that versionText shows "1.0". That reading may need a look where the version label is filled.